In the detail image viewer, coming back to the screen (for example after switching apps) jumps back to the first image instead of the one being viewed. Also, when an image fails to load or its load is cancelled, the loading spinner keeps spinning forever. Both should behave sensibly.

In onResume, DetailImagesActivity sets detailImagesViewPagerAdapter on viewPager again so that ViewPager discards and rebuilds its pages. Re-setting the adapter resets the pager to position zero, so the user loses their place. The activity already keeps a currentPage field. I don't know exactly when it gets updated, but a page-change callback could plausibly overwrite it while the adapter is being set. So I read it into a local first, then call setCurrentItem with that value and no smooth scroll. That way the restore is instant and uses the page the user was actually on. I'm keeping the adapter re-set, because rebuilding the pages is the whole point of that code.

For the spinner, the SimpleImageLoadingListener passed to ImageLoader only handles successful completion, and that handler is where waitingProgressBar gets hidden. The failure and cancellation callbacks keep the empty default behaviour, so the bar stays visible. I'll override onLoadingFailed and onLoadingCancelled so each hides waitingProgressBar, which needs the FailReason import. A test should check two things: resuming keeps the shown page, and a bad image URI leaves no visible progress bar.